In the order checkout screen, two fields hold the delivery fee and the delivery fee explanation, but they are named `deliverStr` and `deliveryStr`. The names differ by one letter and say nothing about what each holds, so they are easy to swap by mistake. Rename them so each name states its contents, with no change in behaviour.

The activity keeps two String fields, `deliverStr` and `deliveryStr`. In the response callback, `deliverStr` is filled from the cost of the first data item, with "" prepended, and `deliveryStr` from that item's remark. Message 3 is then sent to `mHandler`. The handler puts `deliverStr` in `tvMoney`, parses it with Double.valueOf, adds it to `price`, and shows `deliveryStr` after the "配送费说明：" prefix in `tvDelivery`. Nothing is wrong at runtime, but the names are nearly identical, and a swap would feed the remark text into Double.valueOf and fail.

I'll rename them `deliveryCost` and `deliveryRemark` so they match the `getCost()` and `getRemark()` accessors they come from. I'll keep both as Strings rather than make the cost a double, because the handler still needs the text for `tvMoney`, and changing the type would be a behaviour change beyond a rename. The only references are the declarations, the message 3 branch and the callback, and no other file changes. This change adds no new behaviour to test. A quick check that the fee and its explanation still show, and that the total still rises by the fee, is enough.